Several Robolectric job tests each carry their own private copy of the same idle step: drain the main looper and sleep briefly, ten times. Some also copy the tap and type steps. These should live in one place that all the tests call, so a timing tweak happens once and the copies cannot drift apart.

In SettingsTest, idle() is a private helper. It repeats ten times a shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(30), and waitFor polls it up to 20 times until the screen contains the text. The same body is copied in ProfilesTest, ReminderTest, MedicinesTest, CloudTest, CyclesTest, ReportsTest, HistoryPeriodTest and StepsWidgetTest. Some of those also hold their own tap and type wrappers around SlotComposer. Some copies are one-liners and others are block bodies, but they all do the same thing. A top-level helper in the unnamed package, next to SlotComposer, fits because the tests already import SlotComposer from there.

For this file I drop the private idle(), import unnamed.idle, and remove the android.os.Looper import it no longer needs. shadowOf stays imported because other code in the class probably still uses it. Since the shared idle() keeps the same ten rounds and 30 ms sleep, waitFor behaves as before. No new test is needed; the existing settings tests passing unchanged is the check.